The tab title view class that scales with the scroll and keeps the regular weight is misspelled "ScaleNotBlod…" instead of "ScaleNotBold…". The typo spreads into every adapter that imports it and makes the name hard to search for. The class and every use of it should carry the correct spelling.

In RankNavigatorAdapter, getTitleView builds a ScaleNotBlodTransitionPagerTitleView, typed as a SimplePagerTitleView. It then sets the text from the fragment's list at the given index and sets the text size to 18. The misspelling comes only from the class name. Behaviour is fine, since that class scales between mMinScale and full size and keeps the regular weight. So this is a straight rename: fix the class and its constructor, then update the import and the constructor call here.

A rename only compiles if every reference moves with it. ScaleTransitionPagerTitleView extends the class and mentions it in its Javadoc. VodTabNavigatorAdapter and VodDetailTabAdapter each import it and construct it inside their state-machine switches. I'm changing all of those together and leaving the surrounding logic alone. XML layouts, reflection and ProGuard rules could also hold the old name as a string, so I still need to search the project for "Blod". No behaviour changes, so a clean build is the test, along with confirming that the tabs still scale and stay non-bold.